In the spec selection dialog, scrolling the spec list or rebinding a row either piles duplicate option buttons into that spec group or resets the group back to its first option, losing what the user picked. Each spec row should show its options once and keep the user's earlier choice.

Right now onBindViewHolder builds a radio button for each child of the spec and adds it to holder.spec_group, but never clears the group first. A recycled or rebound ViewHolder therefore keeps its old buttons and gains a second set. Binding also always calls performClick on the button at index 0, so the listener writes the first child into map and discards whatever the user had chosen for that parentId. I'll clear spec_group with removeAllViews before the loop. Then, instead of always clicking the first button, I'll look up map by the child's getParentId and click the button whose childsBean is the stored one.

If nothing is stored, or the stored bean is not among this row's childs, I fall back to index 0. That keeps the current default and still fills map for groups the user never touches. The stored entry is compared by reference, which should work because map probably holds the same bean objects taken from datas. If datas is ever replaced with fresh objects, the contains check fails and the row falls back to the first option; that's acceptable. A test should rebind a row after a non-first pick and check two things: the child count equals getChilds().size(), and the picked option is still checked and still stored in map.